When a signal opens a container, the parameters that container reports with carry nothing that ties them back to the signal. So analytics from the page can't be matched to the signal trace. The container's report parameters should include the signal's code and message id, so the two can be joined.

Today the signal trace assistant only logs the milestones of a signal: it arrives at the container layer, it is consumed, it is done. Each log line carries sigNo and msgId. None of that reaches the JSON a container reports with. A container such as the H5 interact page puts its analytics params into its boot parameters, and nothing links those back to the signal that opened it. I'll add a small static helper that writes the model's getSigNo() and msgId into a given JSONObject under trace keys and returns the same object, so callers can chain it. I'm putting it next to the existing trace helpers rather than inside each container, because the consumers already call into this class.

If either argument is null, the helper returns params unchanged. A JSONException is logged, not thrown, so reporting never breaks. The call sites where containers build their analytics params still need to use it. A test should check that both keys appear with the model's values and that null inputs pass through unchanged.